The direct approval operation on score reports has two weak spots. First, the duplicate-approval guard reads a per-report marker from the cache and then sets it in two separate steps. Two requests for the same report arriving together can both pass the check and approve it twice. Second, the "sendapprovemsg" and "synsupgrade" operations it triggers are fired and forgotten. If either fails, the approval still goes on and looks successful. We want concurrent requests for one report to be serialized, and failures of those sub-operations to surface instead of being silently ignored.

Right now, for each selected report, the operation builds a key from the report id under "/scm/srm/opplugin/directapprove/". It reads that key from the scoredirectapprove cache. If the value isn't "1", it writes "1" with a timeout of 10 and adds the pk to the list for its taskbillid. The read and the write aren't atomic. Two operations on the same report can both see no marker, both put it, and both queue the report, so the approval runs twice. The existing comment's promise that an already-marked report is skipped only holds when requests don't overlap.

I'll wrap the check-and-set in a DLock created on the same lockKey. I'll lock before the get, do the put and list insertion inside, and unlock in a finally block so an exception in the cache access can't leave the lock held. A per-report lock is better than one lock across the whole loop. Different reports don't contend, and the existing cache marker with its timeout still does the actual dedup across the window after unlock. The lock just makes the test-and-set atomic. DLock seems already imported, but I should confirm that. The comment needs updating to mention the lock.

The second problem is in the approval flow. The results of executeOperate for "sendapprovemsg" and "synsupgrade" are discarded. A failed message send still leads to review and approval data being written. A failed grade sync on an agree result still continues into writeBackGroupEvaPlanCalStatus. I'll pass each result to CommonUtil.check from kd.scm.common.util. That probably throws when the operation result is unsuccessful, but I should confirm what it does with partial success. This stops the flow at the failing step, before the later steps run. The fixed order of message, review data, approval data stays as it is.

Tests should cover these cases. Two concurrent direct approvals of the same report must add it to pkList only once. Distinct reports should still proceed in parallel. When sendapprovemsg fails, the dealReviewReurnData and dealApproveReurnData calls must not happen. When synsupgrade fails on an agree result, the group plan write-back must not run.